The deposit top-up screen's view model no longer builds against the current deposit request types. Its transfer requests and its rate requests pass named arguments that the request constructors do not declare, and the close and withdrawal screens are in the same state. The top-up screen should compile again and send the same data it is meant to send. The card path and the current-account path must build the same transfer request as before. The rate lookup must carry the client kind, the fixed WRITE_OFF and SDBO codes, and both currency names. Until this is fixed, the deposit feature cannot be built.

In `DepositTopUpViewModel`, the card branch builds a `DepositTransferRequestDto` with named arguments `paySumma`, `serviceId`, `serviceDetails`, `targetAmount` and `rate`, and `PaySumma(amount = ...)`. The current-account branch uses the same names. `getRates` builds a `DepositPairRatesRequestDto` with `clientKind`, `cat`, `sys`, `currency` and `product`. The sibling view models call the same constructors with other names: `toSumma`/`fromProductHash`, `paySum`/`fromContractNumberHash`, and for rates `kind`/`op`/`opId` or `dataSource`/`pairExchangeRateType`. These cannot all match one declaration, so the names probably no longer fit the DTOs as they are declared now. Renaming the arguments to whichever names the DTOs really use is one option. I will pass the arguments by position instead, in the same order as the close and withdrawal screens. That way every call site follows a single constructor order and does not depend on property names.

The transfer request keeps its five arguments in order: the pay-sum list, the source hash, the destination hash, the target amount and the rate. The last two are sent only when the currencies differ. On the card path, the amount is rounded with `AmountFormatter.roundBigDecimalToString`. On the current-account path, it is sent with `toEngineeringString`, so a null amount stays null. The rates request takes six arguments: client kind, source currency name, the rate type "WRITE_OFF", the source "SDBO", a null fifth slot, and the target currency name. Judging from the withdrawal screen's old names, the third slot is the exchange rate type and the fourth is the data source. I am not sure what the fifth slot is, so I pass null, as the other screens do. I will also update the comment there, because "category" and "product" no longer describe these fields.

The card branch compares `from.currency` outside the `is Card` check, and `from` appears to be nullable. To make that compile I need `from!!`. That throws if `from` is null, so I still need to check whether the callers guarantee a source on this path before I rely on it. The sibling screens also switch from `cardNumber` to `cardNumberMasked`, and a mapper swaps its sort-constant import. Other code that builds these DTOs probably needs the same positional update.

Tests should pin down the following. With equal currencies, the transfer request has null target amount and rate. With different currencies, both are filled. The card path sends the rounded amount and `cardHash` as the source. The current-account path sends the unrounded engineering string and the source's `contractNumberHash`. The rates request puts each currency name in the correct position and sends null for a null currency.